Several Robolectric test classes each carry their own copies of the same small helpers: a constant for the indexed music folder URI, a way to load a content URI's list as the app loads it, and a way to turn models into their names. The copies already differ, for example in how the list observable is drained and what types they accept. I want one shared set of test helpers that these classes use, so the duplication ends. A few scenarios in these classes should also be trimmed so each class keeps to what it is really about.

Right now IndexProviderTest declares its own FOLDER URI for the folders provider's music folder. It has an instance method list(Uri) that builds a TypedBundleableLoader with the test's context and takes the first emission. It also has a static names() that casts each Bundleable to Model and collects getName(). FoldersLibraryProviderTest has the same idea under another name: a generic load(Uri) that takes single() instead of first(), and a names() typed on Model. ScannerServiceTest has its own names() loop too, with sorting on top. These are the same helpers drifting apart, and each new test class would copy them again.

I want one final helper class in the test sources, with static members for the folder URI, list() and names(). Each test then statically imports them. ScannerServiceTest keeps its sorted names() wrapper but builds the list through the shared Helpers.names and sorts it after. The shared list() cannot depend on a test's context field, so it probably gets the application from RuntimeEnvironment. The shared names() has to serve two kinds of callers. IndexProviderTest passes lists of Bundleable from list() and getTracks. The other two classes pass lists of Model. So the shared version has to accept both, probably by taking Bundleable elements and casting to Model as the index test did. I still need to check that Model sits under Bundleable for the typing to work. I also need to decide between first() and single() in one place. FoldersLibraryProviderTest relies on errors surfacing as a RuntimeException whose cause is a LibraryException, so the shared list() must block the same way and let that error through. Once callers switch over and the dropped scenarios go, the ArrayList, Model, TypedBundleableLoader and LibraryProviderInfo imports in these classes become unused and can go.

While doing this I'm also trimming scenarios. From IndexProviderTest I drop removingTheFolderRemovesItsTracks. From FoldersLibraryProviderTest I drop rootOfTheInstalledProviderListsTheStorageFolders. From ScannerServiceTest I drop indexesTheFolderWithTheFilesTags. Each of these walks a whole flow, such as removing a folder, finding the installed provider, or a full scan. They probably belong wherever the shared helpers get used to drive the app end to end. I need to confirm they are covered somewhere before they disappear here.

The playlist test also stops exercising movePlaylistTrack. The rest of it has to stay consistent without that step. Before the move, the playlist reads C, A, B. Removing position 1 drops A, which leaves C, B. Removing position 2 then returns false, because only two entries remain. Adding all.subList(0, 1), which is track A given that all is ordered A, B, C, appends it, so the expected order becomes C, B, A. The test still checks that removal is by position, that an out-of-range removal reports false rather than throwing, and that additions go to the end.

The tests should still pin down the same things. IndexProviderTest's queries keep using the shared FOLDER when inserting tracks. FoldersLibraryProviderTest's error cases still fail with ILLEGAL_URI and the auth-failure kind through the shared list(). The scanner's name comparisons stay order-independent through the sort.